The availability class answers every question through our own in-project helpers: a Constants class for availability codes, recoverability, package checks and error strings, plus separate helpers for Play Store intents, pending intents and package manager access. It even throws its own exception types. This duplicates the Play services base library that the rest of the code now relies on. The two can drift apart, and callers cannot catch the standard Play services exceptions. The class should take its answers from the Play services library and throw GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, with its public methods unchanged.

Today ApiAvailability is a thin shell. GMS_VERSION comes from Constants.GMS_VERSION. getAvailabilityCodeFor calls Constants.getAvailability and then reports 18 when Constants.isPlayServicesDisabled says so. isUserRecoverable, isErrorRecoverable, isPackageInstalled, prepare and getErrorString each forward to a matching Constants method. ensurePlayServicesAvailable throws our own ErrorCodeException and ResolvableException. buildResolutionIntent gets its Play Store intents from PlayStoreIntents and reads the caller's versionCode through PackageManagers. createPendingIntent builds through PendingIntentHelper using its baseFlags.

The need is consistency. The sibling AvailabilityHelper is moving to ConnectionErrorMessages, the base R resources and androidx NotificationCompat. AbstractTask is becoming a subclass of the library's zabr, and LifecycleFragment now implements the library's LifecycleFragment interface. Once those move, keeping this base class on the private Constants layer would leave two sources of truth for codes, strings and store intents. So I repoint each delegation at the library and keep ApiAvailability's own method names and signatures, apart from the throws clause.

The mapping goes like this. GMS_VERSION becomes GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getAvailability becomes isGooglePlayServicesAvailable. getErrorString, isUserRecoverableError and ensurePlayServicesAvailable come straight from GooglePlayServicesUtilLight. prepare becomes cancelAvailabilityErrorNotifications. isPackageInstalled goes to GoogleApiAvailabilityLight.getInstance().isUninstalledAppPossiblyUpdating. The package manager comes from Wrappers.packageManager. The store intents come from zzg: zzg.zzg for the code-3 case, zzs for limited watches, and zza for the tracked intent. zzg's names are unclear, so I will check each one against what the old PlayStoreIntents method returned. The disabled check in getAvailabilityCodeFor and isUserRecoverable becomes isPlayServicesPossiblyUpdating. Its name talks about updating rather than being disabled. I also need to check that it gives the same answers as the old isPlayServicesDisabled, so that the comment about code 18 still describes what happens.

I could have kept Constants and made its body call the library. But that leaves a pointless layer with names that no longer match the library's. Calling the library directly is clearer. For the pending intent, I drop PendingIntentHelper.baseFlags in favour of PendingIntent.FLAG_IMMUTABLE and keep the literal 134217728 flag as is. AvailabilityHelper gets the same change, so both sides agree. I still need to confirm that baseFlags meant immutable on every SDK level we support.

Edge cases stay as they are. buildResolutionIntent still returns null when the code is not 3 in the branch before it, and it still uses the market intent for limited watches only when context is non-null. The tracking string still leaves empty slots for a missing url or context. When getPackageInfo throws NameNotFoundException, the versionCode is still skipped. Changing the exception types breaks every caller that catches ErrorCodeException or ResolvableException, so I need to find and update those catch sites. Once nothing uses Constants, PlayStoreIntents, PendingIntentHelper and PackageManagers, they are probably dead and can go.

Tests should pin these behaviours down. getAvailabilityCodeFor returns 18 exactly when the possibly-updating check is true, and otherwise returns the raw availability. ensurePlayServicesAvailable throws the repairable or not-available library exception for the matching states. buildResolutionIntent returns null for unrecoverable codes other than 3. On a limited watch with a context it returns the market intent. Otherwise it carries a "gcore_" tracking string whose dash-separated slots come out right both with and without url and context. createPendingIntent returns null when no resolution intent exists.